Rescheduling a booking from the "我的预约" list works in the main screen's booking tab, but it fails when the same list is opened inside the book-practice screen (YYLCActivity). Rescheduling should work the same way wherever the booking list is hosted.

Today `changeFragment` in MineYYAdapter casts its `activity` to MainActivity and asks it for the OrderFragment through `getOrderFragment()`. YYLCActivity also hosts an OrderFragment, and with it the my-bookings list. There that cast is not a MainActivity and throws, so the reschedule button breaks inside book practice. I could add a type check and a separate branch for YYLCActivity. That ties the adapter to every host, though. It is simpler to treat the host as a FragmentActivity and look the OrderFragment up in its support fragment manager by a shared tag, "orderFragment". YYLCActivity then has to add its fragment with that tag. MainActivity must register its OrderFragment under the same tag too, which still needs a look. If either host misses the tag, the lookup returns null, so both hosts have to agree on it.

The test helper should take the host class and open the booking tab only when the host is MainActivity. The reschedule case should run in both hosts, checking that the booking keeps its `appoint_id` and moves to the chosen slot.